The use-case and task classes build their Singles through an unclear type, `cg.a0_2`, and its factory `z`. That makes them hard to read and to keep in step with the rest of the Rx code. Each class should return a standard RxJava `Single` from its build or prepare method. Behaviour must not change: the work still runs lazily on each subscription.

Right now `ManualsInsertTask.buildSingle()` returns `a0_2<Unit>` built with `a0_2.z { ... }`. The block maps each `Product` to a `Manual` and inserts them all through `manualDao().insertAll`, one row per product in list order. The comments in sibling classes say `z` runs its lambda lazily on subscription and emits the result. So the standard equivalent is `Single.fromCallable`, which does the same and passes thrown exceptions to onError. I'm switching the import to `io.reactivex.Single` and the return type to `Single<Unit>`. The lambda body stays as it is.

This only works if `BaseSingleUseCase` and `SingleTask` declare their abstract methods with `Single`. That base-class change and every other subclass have to move together. They include `ManualByIdLoader`, `ProductsUpdateTask`, and `FirmwareDownloadTask`, where `.r` becomes `doOnSuccess`. I still need to check the other callers. A test should confirm that subscribing inserts one `Manual` per product, in order, and that nothing runs before subscription.